When a user taps a JPush notification, nothing happens. The push receiver ignores every broadcast, so the screen named in the notification's payload never opens. Tapping a notification should open the same screen a "toApp" deep link opens, even when the app isn't in the foreground.

Today MyReceiver.onReceive has an empty body, so the NOTIFICATION_OPENED broadcast from JPush is dropped. The class already has tojump, which takes a context and the extra string and starts the matching activity. What's missing is the wiring: on action "cn.jpush.android.intent.NOTIFICATION_OPENED", read the "cn.jpush.android.EXTRA" string and pass it to tojump. The catch is the context. The receiver's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK.

I could add the flag inside tojump at every startActivity call, but that touches each branch and changes the deep-link path too. Instead I'll wrap the context in a ContextWrapper whose startActivity adds the flag, so tojump stays untouched. Other actions should still do nothing.

The test should broadcast the opened action with a JSON extra whose toApp value targets specialityGoodDetail with code G001. It should then check that StoreDetailsActivityNew starts with code "G001" and has the new-task flag set.